Reconnecting the chat transport is unreliable. If connect is called again, or disconnect is called, before an earlier WebSocket has finished opening, the stale socket can still open later. It then marks the manager connected, sends a login on the wrong connection, and leaves two live sockets. Only the most recent connection attempt should take effect. Superseded attempts should close themselves.

Right now connect() calls disconnect() and then assigns the result of newWebSocket straight to the webSocket field. The listener's onOpen sets connected = true with no check. disconnect() only tears down whatever webSocket currently points at. A socket that is still handshaking is not cancelled. When it opens, it reports itself connected and sends the "login" message, and nothing ties it to the attempt that created it. Two overlapping connects can therefore race, and a disconnect during the handshake is silently undone.

I'll add a generation counter. connect() bumps it and captures the value, and disconnect() bumps it too. In onOpen I synchronize on the manager and compare the captured value against the current generation. A stale socket closes itself with 1000 "replaced" and returns. A current one is published to webSocket only at that point, and connected is set. Assigning webSocket only in onOpen means disconnect() can no longer see a pending socket, but the generation bump still covers it. Whether onFailure and onClosed need the same guard still needs a look. A test should connect twice quickly and assert that only the second socket logs in, and that disconnect during the handshake leaves the manager disconnected. Because login completion becomes more asynchronous, assertions on stored data should wait for it rather than check it immediately.